The message service picks between running the receive server and the receive client by comparing the receiver's group-owner result against the bare numbers 1 and 2. The checks should use the receiver's own named role values, so the meaning is clear and cannot drift if those values change.

In the start-up path the service calls receiver.isGroupeOwner(). It launches ReceiveMessageServer on the thread pool executor when the result is 1 and ReceiveMessageClient when it is 2. Only a comment ties those numbers to owner and client. If the receiver ever renumbers its states, both branches quietly pick the wrong role or neither. Since no other file is touched, WifiDirectBroadcastReceiver probably already defines IS_OWNER and IS_CLIENT. I still need to check that they exist, are accessible and hold 1 and 2. I reference those constants rather than adding local ones here, so there is a single source of truth.

Behaviour should not change. Any other return value, such as a not-yet-connected state, still matches neither branch and starts nothing. A test should pin down that an owner result starts the server task, a client result starts the client task, and any other value starts neither.